The test driver cannot carry tests that hop screens through the router or wait on server answers. A deep link to the login screen, opened after a normal start, never lands on its target. The settle loop also stops as soon as the main thread is idle, even while a request on another thread is about to post its answer. Start-path tests that depend on either of these come out flaky or wrong, so the driver needs to handle both.

Robolectric gives every test a fresh Application, but ARouter keeps its state in statics, and its init runs only once per JVM. After the first test, `_ARouter.mContext` still points at an Application from an earlier test, so navigation starts activities against a dead context, and the driver never records them as started. A new process would not have this problem. So in the Driver constructor I set `mContext` to `app()` through reflection. I don't re-run init, because init is guarded and probably rebuilds more than it needs to. If the field can't be found, I throw instead of skipping quietly, so a library upgrade that renames it fails loudly.

The settle loop returns as soon as nothing it knows about has changed. Work on background threads, such as OkHttp calls to the stub server, posts to the main looper later, and by then the loop has already given up. Before giving up I poll the main looper for up to ten 30 ms sleeps to see whether it has become non-idle, and I count that as a change. If the thread is interrupted, I restore the interrupt flag and stop waiting. This adds at least three tenths of a second to each settle that ends quiet, which is acceptable for these tests.

Tests should pin down the first launch reaching the guide, a deep link reaching `RegisterAndLoginActivity` with `MainActivity` below it, and a declined agreement exiting before main.